Chat's static field `text` actually holds the current map's title: it is cleared when a map packet arrives and set from the title read off that packet. Likewise the `pendingA`/`pendingB` fields hold a picked cell position. These vague names hide what the fields are for and invite misuse, so give them names that say what they hold, with no change in behaviour.

In the map-loading branch of PacketHandler, `Chat.text` is first cleared to the empty string. Later it is assigned the UTF string read from the packet, and that same value is copied into `mapData.title` before the MapData is stored under the channel id. So the field is really the current map title, not generic chat text. I'll rename it to `mapTitle` and update both sites here. The packet read order stays exactly the same, so the protocol parsing is untouched. While I'm in Chat, `pendingA` and `pendingB` become `pickedCellX` and `pickedCellY`. GameSession resets them to -1, and that site needs updating too.

A rename is better than introducing a separate MapData lookup. Other readers, probably the title rendering code, still need a look, and every reference elsewhere must move to the new names or the build breaks. There's no logic to test beyond confirming that the map title still shows after a map change and is cleared on entry.